The delivery address checkout option binding still calls `getCount`, `getTitle` and `getIsValid` on `OptionViewModel`, but those accessors have been renamed. The binding needs to read the view model's current accessors so it builds again and still shows the option's count, title and validity state.

Today the binding reads three observables from `OptionViewModel`. It reads `count` as an `ObservableInt` through `getCount`, `title` as an `ObservableField<String>` through `getTitle`, and `isValid` through `getIsValid`, which it registers at slot 2. The view model now exposes these through `getStateFlag`, `getHeader` and `getAddressList`. The old calls break the build. The new names are unclear for what they carry, especially `getAddressList` standing in for validity, so I need to confirm each one returns the same observable type the binding declares. I could add alias getters back on the view model instead. I would rather not, because that leaves two names for one value. The payment and card-selection bindings are being moved to their renamed accessors in the same way.

Only the accessor call changes. The null-view-model branches, the dirty-flag masks and the `updateRegistration` slots stay the same. The `// read OptionViewModel.count` style comments will still name the old properties. That is harmless, but I may tidy them. A test should bind a view model and check that changing the state flag, header and address-list observables updates the count, title and validity views. It should also check that a null view model leaves the views at their defaults.